The WebView setup task that builds an ad's WebView bridge and starts OM sessions cannot be driven from the Kotlin side of the SDK. Its coroutine, function, state-flow, context and protobuf types are not the standard Kotlin, kotlinx.coroutines and protobuf ones, so Kotlin code cannot hand it to a dispatcher to run on the main thread. The task should run as an ordinary Kotlin suspend block. Sessions should stay keyed by the session id's bytes read as UTF-8 text, both when checking for a duplicate and when storing. Ad loading depends on this.

The task is a two-case suspend body chosen by caseIndex. Case 0 takes the WebViewDependencies, a WebClient, a CoroutineScope and an AdObject. It calls getClass() on config first, so a null config throws, and then builds a WebView and wraps it in a bridge only if an application context is available. With no context it returns null. Case 1 takes the SdkState, a protobuf message, an OmSessionConfig and a WebView. It returns OmError("om_session_already_exists") when the session map already holds the message's key. Otherwise it starts the session and writes a new map into sdkState.state in a do loop that reads getValue() first, which is probably a compare-and-set retry.

The problem is the types the class is written against. It extends a SuspendLambda from a coroutines package and implements a raw Function2 from a functions package. It reads the context from AppContext2, holds the sessions in a MutableState, and uses com.google.protobuf.h_2 with a call n(com.google.protobuf.f0_2.a) that turns it into a string. What those odd names stand for is unclear. What matters is that the Kotlin caller needs to build a WebViewSetupTask, cast it to suspend CoroutineScope.() -> Any?, and pass it to withContext(Dispatchers.Main, ...). That only works if the class really is a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2 over the real Continuation and kotlinx CoroutineScope.

I will switch the class onto the real types rather than write an adapter. An adapter would need a second suspend block that forwards into this one and bridges two continuation types, and both would have to be kept in step. Retyping the imports keeps the body as it is. I will give Function2 explicit Object, Object, Object parameters so the invoke override matches the generic interface without raw-type warnings. The message type becomes com.google.protobuf.ByteString, and the key becomes toString(StandardCharsets.UTF_8). That is the plain reading of "the string taken from protoMessage" as UTF-8.

The duplicate check and the store must produce exactly the same key. Otherwise a second session with the same id slips past the check, or lands under a different entry. Both places will use the same UTF-8 call. Bytes that are not valid UTF-8 will decode with replacement characters. Two different ids could then collapse into one key. I will keep that in mind, but it does not change how the map works. The missing-context case still returns null. The Kotlin caller probably turns that into an "ApplicationContext not initialized" error, so the null must stay rather than become an exception. The null-config throw before any WebView is built also stays.

Other code has to move with this. SdkState.state has to be declared as a kotlinx MutableStateFlow, and its getValue and update calls inside the loop need checking against that API. AppContextHolder needs a static context field that can be read from Java. The WebClient passed in case 0 is now a Kotlin WebViewClient that reports load status and errors through a small interface. The bridge construction should probably be checked to confirm it still accepts it. Any other caller that builds this task with the old protobuf type will stop compiling and has to be updated.

Tests should cover three things. Running case 0 through withContext on the main dispatcher with no application context should fail with the not-initialized error, not a ClassCastException. Case 1 should return om_session_already_exists when the map already holds the UTF-8 decoding of the given ByteString. A successful case 1 should leave the state flow's map holding the new session under that same UTF-8 key, with earlier entries kept.